Several test classes each keep their own private copies of the same small helpers: finding a visible view by its text, reading a TextView's text by id, and handing a finished child screen's result back to its parent. The copies have drifted apart in small ways. The tests should share one consistent version so they behave alike and new tests don't add more copies.

Today BrowseTest, ServicesTest, MoneyTest and TabsTest each define a private `find`. ServicesTest, MoneyTest, HouseTest and BrowseTest each define `back`, and ProfileTest, LoginTest and MoneyTest each define `text`. They mostly agree, but not fully. TabsTest's `find` checks visibility only on the matching TextView, so it can return a view inside a hidden parent. The others stop at any invisible view. MoneyTest's `back` skips the check that the child is finishing. HouseTest and ServicesTest idle the main looper directly where the others call `settle()`. Whether those two are equivalent still needs a look.

I'll move one public static version of each helper into the abstract AppTest, which every one of these classes extends. `find` skips invisible subtrees, `back` asserts `isFinishing()` before calling `receiveResult` and then `settle()`, and `text` reads the view by id. Then I'll delete the private copies and any `ViewGroup` imports they leave unused. Calls in TabsTest that found views under hidden parents, and MoneyTest calls on children that never finished, may now fail. The existing suites should show that, so I'll run them all.